In the Bluetooth device list screen, tapping a printer to test the connection freezes the whole UI for up to about ten seconds while it waits for the link. The screen can't be scrolled or cancelled, and on slow devices it can trip an "app not responding" prompt. Separately, the same nearby device can appear several times in the new-devices list during a scan, and the discovery receiver can stay registered when the activity is destroyed without finishing normally. The wait should happen off the UI thread, each device should be listed once, and the receiver should always be released.

Today the connect test in `DeviceListActivity` calls `conn.connect(address!!)` and then loops on the calling thread. The loop checks `conn.isConnected`, pre-decrements a counter that starts at `PrinterConfiguration.DefaultConnectTimeout * 2`, and sleeps 500 ms each pass. That thread is the UI thread, so nothing redraws for up to roughly 9.5 seconds. The exception handler and the re-enabling of `mScanButton` run in the same block.

I'll move the whole wait loop, including the disconnect, into a plain worker `Thread`. A coroutine or handler-based polling would also work. But a thread keeps the existing sleep-and-poll logic exactly as it is, including the timeout arithmetic and early exit, and it adds no new dependencies to the class. Anything that touches the UI has to go back through `runOnUiThread`. That covers `ExceptionHandler.handleException(e)`, which probably shows something visible, and the `finally` block that re-enables the scan button. I'll update the comment about the sleeps blocking the calling thread, because after this the UI thread keeps running. One edge case: the activity may finish while the worker is still sleeping. The callbacks only touch the button through null checks, and posting to the UI thread of a finished activity should be harmless. It's still worth a look whether `ExceptionHandler` tolerates a dead activity context.

The duplicates come from the discovery receiver. When `mAddToAdapter` is set, it adds every found device that isn't `BOND_BONDED` to `mListNewDevice`, and discovery can report the same device more than once. I'll add a `contains` check before adding. `BluetoothDevice` equality is based on address, so this dedupes by device.

For the receiver, `finish()` cancels discovery and unregisters the receiver. But an activity destroyed by the system, for example on a configuration change, never calls `finish()`, so the receiver leaks. I'll call `unregisterReceiver()` in `onDestroy` too, and adjust the comment in `finish()` to match. I still need to confirm that `unregisterReceiver()` guards against a second unregistration, because after a normal finish both paths run.

Tests should pin down three things. The UI thread stays responsive while the connect test is pending. The scan button is re-enabled after both success and timeout. A device reported twice by discovery shows up once. And destroying the activity without finishing leaves no registered receiver.